Toggle buttons show up in the wrong place and at the wrong size. The one coordinate a caller passes is used as the horizontal position, while the vertical position is taken from the texture region's first dimension and the button's width from its second. No height is given at all. Callers mean that value as the vertical position. The button should sit at that height, start at a horizontal position of 0, and match its texture region in both width and height. Both frame orders (normal and reversed) need the fix.

The private constructor takes centerX, centerY and width, plus the texture region, the two frame indices, an unused vbo and the listener. It passes centerX, centerY, width and the region to the superclass with the resource manager's vertex buffer object manager. Both public constructors forward their single float as centerX, then textureRegion.b() as centerY and textureRegion.c() as width. The names b() and c() are unclear, but they are probably the region's width and height. So the texture's first dimension becomes a y coordinate, its second becomes the width, and the height is never supplied. That explains both the misplacement and the wrong size. The public signature also calls the float centerX, yet callers appear to pass a vertical position.

I'll add a height parameter to the private constructor and pass x, y, width and height through to the superclass. I also need to confirm that the superclass a_2 has a constructor with that signature. The public constructors then rename their float to pY and call this(0, pY, b(), c(), ...). One keeps frames 0 and 1. The reversed one keeps 1 and 0 and still only uses the byte to pick the overload. I considered letting the public constructors take both coordinates, but that would break every caller. Keeping the current signatures and fixing x at 0 changes only what the value means. Callers should still be checked to see whether they reposition the button horizontally afterwards. Any caller that was working around the old behaviour needs adjusting, because the float now sets y instead of x.

A test should build a button from a region with different width and height. It should check that x is 0, that y equals the passed value, and that the size matches the region. It should also check which frame shows for each constructor when the button is toggled on and off.